Two layout constants in the key-token class are written as arithmetic, DOUBLE_KEY_FLAG as 1 * 16 and VALIDATION_OFFSET as 2 * 30. This obscures the values and, for the checksum offset, doesn't match the comments. Readers should see plain literals that agree with the documented layout.

Right now DOUBLE_KEY_FLAG is written as 1 * 16 and VALIDATION_OFFSET as 2 * 30. They evaluate to 16 and 60, which is what the documentation says: the checksum covers bytes 0 to 59 and sits big-endian in bytes 60 to 63. But 2 * 30 suggests a count of 30 two-byte units, which this layout doesn't have. The comment talks about fifteen 4-byte words, not 30 of anything. The 1 * 16 is a pointless multiplication. The products are probably left over from some earlier way of writing offsets, and they make a reader stop and check.

I'll write both as the plain literals 16 and 60 and keep the existing "= 60 byte entries" note. These are compile-time constants with the same values, so whatever uses them keeps working unchanged. No other code needs to change. Tests that parse a token's flag and checksum fields should pass exactly as they do now.